The horse model adapter uses throwaway parameter names that hide what each argument means. The part-lookup method takes a string called `s`, the constructor takes `clazz`, `s` and `n`, and the renderer factory takes a float called `n`. A reader has to trace each call to learn that these are the requested model part, the entity class, the adapter name and the shadow size. The parameters should carry descriptive names that match the ones being adopted in the squid, rabbit and wither adapters, so the adapters read consistently. Behaviour must not change.

Right now `getModelRenderer` in the horse adapter returns null if the model is not a `ModelHorse`. Otherwise it looks up the incoming string in the map from `getMapPartFields()` and, on a hit, reads the renderer through `Reflector.getFieldValue` with `Reflector.ModelHorse_ModelRenderers` and the mapped index. The constructor passes its three arguments straight to the `ModelAdapter` super constructor. `makeEntityRender` builds a `RenderHorse` from the render manager, the cast model and the float. All of this works. The only problem is readability: `s` and `n` say nothing about their role.

The meanings are clear from how the values are used. The string is a part name used as a map key, so I'll call it `modelPart`, as the squid, wither and rabbit adapters do. The float passed to `RenderHorse` is the shadow size, so it becomes `shadowSize` in both the constructor and `makeEntityRender`. I read the constructor's class and string arguments as the entity class and adapter name, so `entityClass` and `name`. That reading is an inference and is worth checking against the `ModelAdapter` constructor's own parameter names. Renaming is the whole job here. I could also tidy the `isZero`/`isNonZero` wrappers around boolean-to-int conversions or the unclear `stringTable[intTable[...]]` indexing in `getModelRendererNames`, but that would go beyond a rename and risk behaviour. I'm leaving both untouched.

Parameter names are not part of a Java method's signature. The `@Override` annotations, the super call and every caller stay valid without edits. The one risk is missing a use of the old name inside a body, or shadowing a field. Here `modelPart` appears twice in the lookup, once in `containsKey` and once in `get`, and both must change together. Neither method appears to declare a field with the new names, though that is worth a quick check.

No new test is really needed, since the behaviour is identical. It is enough that the project compiles and any existing tests still pass. If a test is added, it should check that known part names resolve to the same renderers as before and that unknown names or non-horse models still return null.